The transition effects, including the jigsaw, quad slide, zoom-rotate, circle, pixel and grid effects, and the video preview get their interpolation and view-sizing helpers from a class named for ads. That name is misleading. Geometry math has nothing to do with advertising, and the coupling makes the animation code look as if it depends on ad plumbing. The wanted outcome is that these general-purpose helpers live under a neutral, common helper name. Transitions should animate exactly as they do today, with the same positions, sizes, rotations and fades.

Right now JigsawTransition eases each slice from a source rect to a target rect, both scaled by viewScale. It calls AdsHelper.lerp for x, y, width, height and rotation, and AdsHelper.setSize to apply the interpolated width and height. The other effects and VideoMakerPreview do the same: they lean on AdsHelper for lerp and setSize. The math is fine. The problem is the home of these helpers: an ads-named class is the wrong place for view interpolation. Readers have to wonder whether transitions touch ad state.

I'm moving these callers to app.common.helper.CommonHelper rather than adding thin forwarding wrappers in each effect or keeping both names around. A single neutral owner is simpler, and each effect only needs its import and qualified calls switched. The lerp and setSize signatures should stay identical so every call site, including the int casts around lerp for sizes, compiles unchanged in meaning. I still need to check that CommonHelper really provides lerp with the same float semantics and setSize with the same layout-param behaviour. I also need to find every remaining AdsHelper.lerp or AdsHelper.setSize reference so nothing is left pointing at the old class.

This is behaviour-neutral, so a test should pin the helper contract. lerp(a, b, 0) returns a, lerp(a, b, 1) returns b, and the midpoint is exact. setSize should set width and height on the view. For the jigsaw specifically, slices should land at the target rects with rotation 0 at progress 1.